The create-school screen refers to its layout, view ids and back-arrow drawable by raw integer literals such as 2131492903 and 2131296409. Nobody reading the code can tell which view a number means. The numbers also silently go stale whenever resource ids are regenerated, which would make view lookups fail or click handling stop matching. I want this screen, and the other activities written the same way, to refer to resources by their generated symbolic names. The behaviour stays the same, and the code becomes readable and robust to resource renumbering.

Right now `CreateSchoolActivity.onCreate` inflates layout 2131492903 and then walks a nested chain of `ViewFinder.findChildViewById` calls on ids 2131296409, 2131296462, 2131296715, 2131296920 and 2131296921. At each step it updates the local `id` so that a failed lookup can name the missing view. The status bar is initialised with drawable 2131230867. `onClick` compares `view.getId()` against 2131296409. All of these are bare integers that are only meaningful relative to one particular build of the resource table. That is the problem: they are unreadable, and they break the moment aapt assigns different ids.

The fix is to replace each literal with its `R` reference from the app package, `com.ixtalio.qzhuli.R`, which has to be imported here. The comments and surrounding code already tell me what each one is. 2131296409 is the create/confirm button, so it becomes `R.id.create_button`. 2131296462 is the area row, `R.id.area_line`. 2131296715 is the status bar, `R.id.statusBarView`. 2131296920 is the school name row, `R.id.school_line`. 2131296921 is the type row, `R.id.school_type_line`. The layout becomes `R.layout.activity_create_school`, and the back icon becomes `R.drawable.ic_title_back`. The same numbers recur in sibling screens. 2131296409 is the create button in `CreateClassActivity`, 2131296715 is the status bar in `AccountSettingActivity`, and 2131230867 is the back icon passed to `initMine` there. That consistency backs up the mapping, and I apply the same names across those files.

I considered keeping the numbers and defining named constants locally. That would still hard-code generated values and drift when resources change, so referencing `R` directly is the right choice. It also matters that the `id` variable keeps receiving the same value as the lookup it guards. Otherwise the error path would report the wrong view, so I update both together. The `onClick` comparison must use the very same `R.id.create_button` as the binding check, or clicks would stop being handled.

One edge case is the `R` class itself. If the app is built as a library module, `R` fields may not be compile-time constants. That would only matter for `switch` statements. Here every use is an `if` comparison, a method argument or an assignment to the local `id`, so nothing breaks. I also need to confirm that each name really exists in the resource files with that exact spelling, for example `statusBarView` in camel case, and that each one resolves to the same view the old number referred to.

For verification, a test should inflate the activity and check that the binding succeeds without the missing-view exception. It should confirm that the title bar shows the back icon with the text 选择学校类型与所在地. It should also confirm that tapping the create button still reaches the handling branch in `onClick`, while taps on other views are ignored.